The main screen code is hard to follow. The pager tabs (control, zone control, operation history, error history, setup) are referred to by bare numbers 0 to 4 in the tab-change switch and in the group-selection handler, so a reader must remember which number is which tab. Some doc comments no longer match what the code does, one view variable has a misleading name, and two worker threads carry a pointless empty class body. The screen should read clearly and its comments should be accurate, with no change in behaviour.

Today the page-change listener in MainPage switches on position with cases 0 to 4: the first two call fab.show() and the last three call fab.hide(). The group-list click handler also fetches pager items by the literals 0 and 1 and casts them to Control and ZoneControl. Nothing ties those numbers to the tab order except the reader's memory, and a cast to the wrong fragment type would only fail at run time. I want named tab positions, CONTROL, ZONE_CONTROL, OPERATION_HISTORY, ERROR_HISTORY and SETUP, used in both places. Because they serve as case labels, they have to be compile-time int constants, static final with values 0 to 4 in pager order. The ordering is the one thing I must get right, or the fab shows on the wrong tabs.

In the same handler, when setChargeUI allows polling, the code creates two locals, item and item2, each from getItem(1), only to call setUIewReset and then refreshZoneLsit. Both calls reach the same pager item, so I collapse them into two direct calls through ZONE_CONTROL. The order stays reset first, then refresh, and so does the drawer close that follows. I leave the odd method names alone, since renaming them would reach into ZoneControl.

The setChargeUI doc says roles "S" and "G" always restart polling. That is not true: the restart only starts a RepeatThread when the stored refreshPeriod (default 5000) is greater than -1, and the contract-holding path for other roles behaves the same way. I rewrite the doc to mention the -1 (None) case on both paths. The inline comments next to those two checks point to onCreate with "as in onCreate". I drop that cross-reference rather than keep a claim about another method that I would have to recheck every time onCreate changes. The comment still says -1 starts no poller, which matches the condition.

The btnClickListener doc claims to cover "all command buttons in the sliding drawer". The switch only handles the on/off, mode, fan and airway buttons. The filter and line buttons have no case, and the temperature, limit and lock buttons go through tempBtnListener. I say that plainly so nobody expects this listener to handle them.

Two smaller cleanups. The touch-swallowing LinearLayout from R.id.slideContent is called slideContentTxt, though it is a layout and not a text view, so I rename it slideContent. The two threads near the bottom are built as new Thread(runnable) { }. That declares an anonymous Thread subclass with an empty body, which adds nothing. Dropping the braces gives a plain Thread running the same Runnable, and th.start() is unchanged. In UnitDetailPage, alongside this, the picker parameters get clearer names and a needless Integer.valueOf is removed. That fits the same readability pass and does not affect this file.

Everything here should behave exactly as before, so the useful test pins the tab mapping. Selecting each pager position should show the fab on the control and zone-control tabs and hide it on the other three. Choosing a group should call setGroupText on the Control and ZoneControl fragments with the group name, and it should reset and refresh the zone list only when setChargeUI returns true. A direct check that the five constants equal 0 through 4 would also catch any reordering.